The payment worker treats whatever one socket read returns as one whole gateway message. When a reply arrives split across two reads, or two replies arrive together in one read, fields are lost or a reply is dropped, and the payment never completes. Each reply should be taken whole, however the network splits or joins it.

Today `run()` calls `input.read` once, for at most `Math.min(bytesReceived, readBuffer.length)` bytes. It parses the header from that chunk and caps parsing at the smaller of `msgLength` and `bytesRead`. A short read therefore leaves the rest of the message unparsed, and it probably turns up later to be misread as a new header. When two replies come in one read, the second sits past `limit` and is thrown away. Clamping to `bytesRead` only avoids walking past the end of the data; it doesn't fix the framing. The message already declares its own length, so I'll frame on that. I read exactly 4 header bytes with `readFully`, then `msgLength - 4` more, and parse up to `msgLength`. That way only one message's bytes are consumed each time, and the next message stays in the stream.

`readFully` needs a `DataInputStream`, so I still have to check how `input` is declared and wrapped. A message longer than the 1024-byte buffer, or a declared length under 4, now throws instead of being cut off silently. The test should send one reply in two writes with a pause between them, then two replies in a single write, and expect the payment to finish.